The activity-type enum exposes `isSupportedProp` and `isPrimaryProp` as read-only properties. The new map-content code for polygons and locations calls them as functions, so it does not build. Callers need to invoke both as functions and get exactly the same strings as today.

Today both members are `val`s whose getter is a `when (this)` over the constants. `isSupportedProp` yields names like "act_multiuse", "act_mtb" and "act_ebike", and `isPrimaryProp` yields "PRIMARY_MULTIUSE" and the like. The doc comments say the else branch only returns an empty string when a constant has no mapping. The new content code writes `activity.isSupportedProp()` when it sets per-feature boolean flags and when it builds layer filters. That syntax fails against a property. I could rewrite those call sites to property access instead, but they sit in several new files across modules. Turning the two declarations into functions is the smaller, more consistent fix, and it keeps the same `when` bodies and the same comments.

This is a source-level break for any existing caller that uses property syntax. I still need to search the project for `.isSupportedProp` and `.isPrimaryProp` without parentheses and update each one. Behaviour must not change. A test should check, for every `TFActivityType` entry, that both functions return the same string the property returned, and that the result is non-empty for each listed constant.